The application class and the record button widget are hard to read and easy to break. The shared preference fields have one-letter names. One of those names is also the name of a caught exception in the same method, so it is unclear which one a reader is looking at. Package info is requested with a bare number, and a status bar resource id sits in a variable called `x`. The record button reads its XML attributes by position, which silently breaks if the attribute order changes. Please make this code self-explanatory without changing how it behaves.

Right now the application class keeps its preference store and its single shared editor in two static fields named `s` and `e`. `onCreate` opens the preference file named after the package plus "_preferences" with `MODE_MULTI_PROCESS` and creates the editor from it. Every `savePreference`, `commitPreference`, `getPreference*` and `isContain` call goes through those two letters. In `onCreate` the package-info lookup also catches `PackageManager.NameNotFoundException e`, which shadows the static `e` inside that block. Nothing is broken there today, but a later edit that meant the editor could end up touching the exception, or the reverse. Nothing in the code marks which is which.

My plan is to rename the fields to `preferences` and `editor` and update every accessor. It is a pure rename. The file name, the mode, the apply-versus-commit split and the defaults all stay as they are. The defaults are "" for a missing string, 0 for int and long, and false for boolean. The comments about `apply()` giving no result and `commit()` reporting success still hold. I considered wrapping the editor in a helper or creating a fresh editor per call. That would change the threading and atomicity of what is shared across the overloads, and it is more than this task asks for. The fields are private, so probably no other class names them directly, but I'll search the project for `Youku.s` and `Youku.e` before assuming that.

In the same spirit, I'll replace the literal 128 passed to `getPackageInfo` with `PackageManager.GET_META_DATA`, the framework constant with that value, so the flag states its intent. The versionCode and versionName handling and the fallback on `NameNotFoundException` do not change. In `getWidthNHeight` a `DisplayMetrics` is constructed and then immediately overwritten by the resources' metrics. I'll just assign the resources' metrics directly, which drops an allocation that was never used. The `WIDTH`, `HTGHT` and `DENSITY` assignments stay as they are. In the status-bar block, `x` becomes `statusBarHeightId`, because it holds the id read from `com.android.internal.R$dimen.status_bar_height` before `getDimensionPixelSize` resolves it. The reflective lookup and its `catch (Exception e1)` stay as they are.

The record button has the riskier version of the same problem. It calls `a.getBoolean(0, false)` for `isRecord` and `a.getBoolean(1, false)` for `isBigImg`, and a comment tries to pin the meaning of the indices. Those indices come from the declare-styleable order. If someone adds or reorders attributes, the widget reads the wrong flag without any error. Using `R.styleable.RecordButton_isRecord` and `R.styleable.RecordButton_isBigImg` ties each read to its attribute, so the index comment can go. The remaining comment about reading both before `init()` still matters and stays. This relies on the styleable declaring attributes with exactly those names, which the generated constants will confirm at compile time.

For edge cases, the preference rename has to be complete. A missed reference is a compile error, not a runtime one, so that is safe to lean on. One thing to double-check is that no method ends up with a local also named `editor` or `preferences` that shadows the new field names, because that would reproduce the problem I'm removing. For the widget, a layout that omits either attribute should still default to false, and the `attrs == null` path still skips the reads entirely.

For tests, a preference round trip should pin behaviour: save a string, int, long and boolean, then read each back, and check the documented defaults for missing keys, including "" for strings. `commitPreference` should return true on a normal write, and `isContain` should report a key after it is saved. For the button, inflating it from XML with `isRecord` true and `isBigImg` false, and then the other way round, shows each flag lands in the right field. Checking that versionCode and versionName are populated at startup covers the package-info flag.